Forms that take an e-mail address have no shared way to check the field and report the result through the form-validation callback used elsewhere. Each screen would have to write its own check and message. What is wanted is one helper that says whether an EditText holds a valid e-mail address and tells the callback the outcome either way. On failure the callback should receive the localized "valid email address" message for that field.

StringUtils today holds text helpers such as isTrimmedEmpty alongside helpers that replay call sequences on a PathBuilder or a provider, with nothing tied to Android views or to the validation library. Screens that need an e-mail check probably either skip validation or call the form validator, which works from annotations. I want a static method that takes a Context, the EditText and an IValidationCallback. It matches the field's text against Patterns.EMAIL_ADDRESS and builds the two lists validationComplete expects, failures and passed views. It calls the callback once with the verdict and returns the boolean, so callers can branch directly as well. A failure wraps the field in a FormValidator.ValidationFail with the string from R.string.ValidEmailAddress, which is why a Context is needed. I pass 0 as the third argument; what that argument means still needs a check against the library. I am not building a new annotation-driven validator, because the callback shape already fits and a direct call is simpler for a single field.

Edge cases: empty text simply fails the pattern. Whitespace is not trimmed, so a trailing space also fails, which may deserve a look. The imports for Context, Patterns, View, EditText, ArrayList, R and the validation types have to be added. A test should pin down that the callback fires exactly once in both cases. For a valid address it should get true, no fails and the field in passed. For an invalid one it should get false, one fail carrying the field and the message, and an empty passed list.